When a comment photo upload fails, the screen behaves badly. If upload credentials are unavailable, the activity simply closes and the user loses their work without any message. If uploading throws an IO error, the user gets no clear explanation. The progress dialog can also stay behind the retry prompt. Every failure should show a clear retry dialog, and the progress dialog should be properly closed.

The upload task currently calls activity.finish() when credentialProvider is null. onPostExecute then sees isFinishing and skips the retry dialog, so the user is dropped out of the screen silently. I'll stop finishing the activity there and just return false. The existing errorMsg then flows into onPostExecute's failure branch and appears in the "重试"/"返回" dialog. The IOException catch in doInBackground only prints the stack trace and leaves errorMsg unset. It probably stays empty or stale, so I'll set it to the same "无法上传照片到服务器，请稍后重试" text used for the missing-credentials case.

For the progress dialog, hide() only makes it invisible and keeps it attached to the window. On the success path I'll switch to dismiss(). Before showing the retry dialog in the failure branch, I'll also call activity.dialog.dismiss(), so the two dialogs don't stack. Retry goes back through onClickNext, which presumably creates or shows the progress dialog again. That path still needs a check, because a dismissed dialog must be reshown cleanly.

A test should check three things. First, with no credentials the activity stays open and the retry dialog appears with that message. Second, an IOException produces the same message. Third, no progress dialog is left showing after success or failure.